The heart-rate statistics screen breaks or shows wrong values on devices whose language uses a comma as the decimal separator, such as German or French. The chart should load and plot the same values on every device, whatever the system locale.

The heart-rate records are formatted through a `DecimalFormat` built from the pattern ".0" with no locale. That picks up the device's default symbols, so a value such as 72.5 becomes "72,5" under a comma-decimal locale. The formatted text probably gets turned back into a `Float` for the `Datas` list, and "72,5" would make that parse throw or fail. That would explain why the screen only breaks for some users. I still need to look at how the result is consumed to be sure.

The smallest fix is to give the formatter fixed symbols: `new DecimalFormatSymbols(Locale.US)`. I could instead drop the string round-trip and round numerically, but pinning the symbols keeps the pattern and the surrounding logic as they are. The ".0" pattern has no grouping, so only the decimal point matters. It also prints values under 1 without a leading zero, and that stays the same. A test should set the default locale to `Locale.GERMANY` and check that the output uses a period and parses back correctly.